Every caller of MPJsonParser.parse has to cast its result down from a general type, for example to RouteGraph[], MPSolution or ArrayList<MPCategory>. The casts are noisy and repeat a type that is already set by the target variable. Callers should be able to assign the parsed result directly.

Right now the two decode methods in PolygonGroupFetcher, decodeStream and decodeString, call MPJsonParser.parse with a type from RouteGraphArrayType or RouteGraphArrayTypeForString, then cast to RouteGraph[]. The same pattern appears in SolutionLoader, UserRoleCollectionLoader, RouteLayerLoader, CategoryLoader and MPDataSetCacheManager, and probably elsewhere. The cause is the parser's return type, so I'll fix it there. I'll make the parse overloads generic in their return type and let the compiler infer it from the assignment. Every call site then drops its cast.

A signature taking a typed token or Class<T> would check more at compile time. But most of these callers pass a reflective Type from getType(), so inference from the target is the smallest change. It stays unchecked: a wrong Type still fails with a ClassCastException at the assignment, as the cast did. A null parse result still gives a null GraphSet, because the obj!=null check stays. Tests should show both decode paths still build a GraphSet from valid JSON and still return null when parsing yields null.